The rhythm icon shows the wrong number of steps per beat. It always matches the full note grid rather than the main line. It also crashes when a rhythm has zero beats. The icon should count main-line steps per beat, the way the editor does. It should never crash.

Right now CountStepsInBeatForIcon is set to CountNotes divided by mSizeCount. CountNotes is itself mSizeCount times CountNotesPerBeat, so the division just hands back CountNotesPerBeat, for example 4 for quarter notes. That is the density of the full grid, not of the main line the icon stands for, and it throws a divide-by-zero when mSizeCount is 0. I plan to assign CountMainNotes directly. That is probably the main-line per-beat count already worked out earlier in this method, the one that drives the loop filling MainNotes with "-". I need to confirm it means per beat and not the total. Assigning it directly removes the division entirely, so a zero beat count can no longer crash here. I prefer that over guarding the division, because the division only ever produced the wrong quantity.

The pattern dialog has to agree with this. For the main line it currently sets countNotes only when mSizeNote is 4 or 8, and any other note size leaves it at 0. I'll change the 8 branch to a plain else, so it returns mSizeCount * 2 for quarter notes and mSizeCount otherwise. Tests should pin down an icon value of 2 for mSizeNote 4, no exception when mSizeCount is 0, and a main-line count equal to mSizeCount for a note size such as 16.